The search debounce of 400 ms, and in many screens the page size of 10, are typed out as separate literals in many list and search view models. Tuning either value means hunting down every copy and risks screens drifting apart. Each should be defined once and shared.

Today TmTypeWiseViewModel waits with delay(400) before calling similarTmRepository.getTmList whenever the query is non-blank. TmStatusWiseViewModel, ProprietorViewModel, ListViewModel and the other list view models also wait with their own 400 or 400L. Several of them also hard-code "Length" as "10" and compute "start" as currentPage times 10. Nothing ties these copies together, so one screen could be changed and the rest left behind. I'll point every one at shared values in the existing Constant object, SEARCH_DELAY and PAGE_SIZE, because these view models already import from core.util.

The delay value has to stay 400 so behaviour doesn't shift. That value needs to be a Long, or at least work with delay() without a cast. The blank-query check, and the fact that a cancelled job never reaches the repository, stay as they are. Some files are left still using a literal 10 for start, for example ApplicationsListViewModel. That one needs a look so its offset stays in step with its Length. A test with a virtual clock should show that a non-blank query fetches only after SEARCH_DELAY and that a blank query fetches at once.